Automatic reading of the SMS verification code does not work. When the scripts ask for it with a pattern, the retriever starts, but they never get an answer. The incoming message is either never delivered to the app, or it is read and then dropped. The scripts should receive the code the pattern finds in the message, or a clear error when nothing matches. That lets players skip typing the code by hand.

When the SmsRetriever client starts, `retrieveSms` only stores `mRespSms` and `mPatternSms`. Nothing registers `mSmsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`, so the broadcast never reaches us. Even if it did, the `CommonStatusCodes.SUCCESS` branch pulls `EXTRA_SMS_MESSAGE` into a string and then just breaks, so the callback is never answered.

I'll register the receiver in the success listener, using the application context so it doesn't depend on the activity that asked. It needs `RECEIVER_EXPORTED` because the broadcast comes from Play services, not from our own process. In the SUCCESS branch I'll compile `mPatternSms` and run `find()` on the message. If the pattern has a capture group, the code is group 1; otherwise it is the whole match. That way callers can pass either a bare digit pattern or one with surrounding context. A hit answers with code 0 and the code under "data". A miss answers with code -1 and an "err" string. In both cases I then clear `mRespSms`, as the timeout branch already does.

A few things still need a look. An invalid pattern from the scripts would probably throw inside `onReceive`. Calling `retrieveSms` twice may register the receiver twice, and I should check whether anything unregisters it. `RECEIVER_EXPORTED` also needs a recent enough compile SDK. Tests should pin down: a grouped pattern returns only group 1, an ungrouped one returns the full match, no match gives -1 with the error, and the response is delivered once.